The Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, getting the current home screen, laying out a RecyclerView and reading its rows, finding map markers, parsing the cached listing, and starting the next activity while checking its type. The copies have already drifted. For example, one marker finder matches on title and another matches any image. The tests should share a single set of helpers so they read and drive screens the same way. The property tests should also check that Map Search's Reset clears a status requested from the legend.

Today the properties test class holds its own private helpers. `screen()` is bound to its `home` field, and there are two `text` overloads, one for a view and one for an activity. `layout` measures and lays a view out at 480 by 4000. `rows` collects one text per visible child. `markers` picks ImageView children of the map view whose content description equals a title, and `listing()` parses `HomeActivity.strGetListing` down to its property list. `start` asserts the intent's component class and then builds and sets up that activity. The home activity test has its own `markers`, which takes every ImageView, plus its own `listing` that returns the whole response. The agent tests import TextView, Fragment and ShadowToast for similar ad hoc reads. The same ideas are written three ways, and that is how they drift.

The support class is already where every test starts from, so I am moving these helpers into it as public statics: `screen(home)`, `text`, `layout`, `rows`, `markers`, `started` and `next`, plus a `listing()` that returns the parsed `GetListingResp`'s data. Callers then pick `.getProperty()` themselves, which fits both the properties test and the home activity test. `started(from, type)` covers the cases that only need the intent, such as checking its extras. `next(from, type)` also builds the activity, which replaces the local `start` and the repeated `shadowOf(...).getNextStartedActivity()` followed by an assertEquals on the class name.

The shared `markers` takes the map Fragment rather than its ViewGroup. Its callers pass null to mean any marker, so it serves both the titled property/agent search and the agent tests' "anything on the map" check. Taking the fragment also means each poll inside `waitUntil` reads the fragment's current view instead of a view captured once. Because of that, `tapInfoWindow` takes the Fragment too. It clicks the marker, idles, and only then fetches `map.getView()` and clicks its last child, so the info window that the click added is in place before it reads the view. Reading the price and agent name uses `text(map.getView(), ...)`.

Two calls in the properties test start activities for a result, the legend's MoreInfoActivity and FilterSearchActivity. They need `request.requestCode` and `request.intent`, so `next` does not fit them. Once `start` is gone I inline the class-name assertion and the `Robolectric.buildActivity(...).setup().get()` there rather than adding a for-result variant just for two uses. After all this, the ImageView and GetListingResp imports can go, and Fragment is needed.

The missing behaviour check goes in `legendStatusNarrowsThePropertyList`. After the legend narrows the list to one Pending row, I pop the back stack immediately to return to Map Search. I expect the property list to have been pushed over Map Search, but that needs a look. Then I idle, click `tvReset`, and assert that `HomeActivity.isStatusRequested` is false. This pins down that Reset really drops the requested status. Otherwise a later screen would silently keep filtering by it.

Elsewhere, the home activity test's start-on-map test moves into the agent tests using the shared helpers, and that file then only covers device position and the listing. The support class's javadoc should mention that it now also reads and drives screens, lists and the map. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the local ones. The new Reset assertion is the one that adds coverage.